Several tab-hosting fragments (add-friends, contacts, and the user/chatroom selector) each build their view pager with an adapter called ViewPagerAdapter, which is probably a class nested in or tied to these fragments rather than a shared component. They should all use one shared tab pager adapter so the pager code lives in one place and new tabbed screens can use it directly.

At the moment ContactAddFriendsFragment, ContactFragment and SelecTabFragment each create a ViewPagerAdapter on getChildFragmentManager() and register pages with addFragment(fragment, title). The add-friends screen always adds the search-by-ID page and adds the QR code page only when FeatureFlags.secureStorageEnabled is set. The selector adds the contacts page and adds the chatroom page only when isChatroomEnable is set. ContactFragment adds just the UIM list. Where ViewPagerAdapter is defined still needs a look. I'm switching all three to TabPagerAdapter in com.tellanix.uim.adapter, so each file gains an import and the field or local changes type.

The shared adapter takes the title first: addFragment(title, fragment). Every call site has to swap its argument order, and this is easy to get wrong. The two parameters are different types, String and Fragment, so a call left in the old order probably fails to compile, which should catch any I miss. Tab order and the conditional pages have to stay exactly as they are, because ContactFragment's position 0 is expected to match TAB_UIM, and the current-tab index in the add-friends fragment relies on positions. A test should check the page count and titles in each order, both with the secure-storage and chatroom flags on and with them off. The old adapter can go once nothing else references it.